In the subclass of j0_2 that builds a titled vertical layout around a single content view, the members it uses and overrides still carry short cryptic names: K, I, c, m, Z and G. The base class j0_2 is being given readable names. This class must match it, so it keeps compiling and overriding correctly and is easier to follow.

Today m0_2 builds rootLayout, sets the title, then adds the inherited container via K(). It overrides I() to return g0() as the click target. Its c(int) calls the static helper Z with g0(), the color and G()'s drawable, and m() returns rootLayout as the view. The content-view setter m0 also adds into K() and throws if called twice. The base class now exposes these as getContainer, getClickView, applyBackground, createBackground and getView. The old names either no longer resolve, or they become new methods that silently stop overriding anything. So I rename the overrides and the call sites here to match. That matters most for getClickView and getView, where the override has to keep its exact signature.

Behaviour does not change. The title still goes in before the container, so a title view still sits above it, and m0 still rejects a second call. I also update the two comments that mention K(). The c-to-setColor rename probably needs a check of the callers in other files, and subclasses such as q0_2 already call getContainer(). A test should confirm that getView() returns rootLayout and that getClickView() resolves to g0().